When someone submits feedback in the advice feedback screen, two failures go unreported. A malformed cos-sign response can throw and break the submit flow. A failed submission task only prints a stack trace, so the user never learns it failed. Both cases should fail gracefully and tell the user the submission failed.

Right now the getCosSign onResponse callback hands the raw response to Gson and stores the result in cosSignBean with no guard. If the body is not valid JSON for CosSignBean, fromJson throws out of the callback. The following check, cosSignBean != null with resultCode "000", already treats a null bean as "don't upload", so the cheapest fix is to catch JsonParseException around the parse and set cosSignBean to null. The existing non-"000" branch then handles it, probably closing the dialog or notifying the user. That branch still needs a look to confirm it dismisses the progress dialog.

Separately, handleFailed on the monitored task only prints the throwable. I'll show a short "提交失败" toast there. handleFailed may run off the main thread, so I post the toast via getMyActivity().runOnUiThread. A test should feed a non-JSON response and check that there is no crash and no upload. It should also force the task to fail and check that the toast appears.